The task-state helpers that optimistically toggle a task's completion and roll back a failed task are private to their file. The items view model in another file cannot use them, so it does not build. These shared helpers need to be reachable from the view model and from tests.

Right now `withTaskCompletedAt` and `withTaskReplaced` are private extension functions on `MyItemDto`, so only their own file can see them. The view model calls them as plain three-argument functions, `withTaskCompletedAt(candidate, taskId, nextCompleted)`, which does not match. I will switch those call sites to receiver form, `candidate.withTaskCompletedAt(...)`, and raise both helpers to `internal`. I am not moving them into the view model or copying them there, because they are small pure transforms that are easiest to test on their own. `internal` is enough for module-wide use and tests, and keeps them out of any public surface.

The behaviour itself stays the same. `withTaskCompletedAt` returns the very same instance when the item has no task with that id, and `withTaskReplaced` returns `this` when the item id differs. A test should pin that identity is kept for untouched items, that only the matching task is swapped, and that only on the target item. I am also tidying the state field, renaming `loadError` to `error`, at the same time.